Asking for a negative page of the cached customer list is meant to clear the page cache and return the last page. Today those rows are then stored in the cache under the negative page, and the test cannot distinguish the last page from the first. A negative request should always be queried fresh, and the test should prove the last page is returned.

In `cachedCustomers`, a cache miss runs `autoCondsQueryArray` with the given page and then calls `pageCache.addCache` for that page, whatever its sign. So the last-page rows from a negative request are stored under that negative page number. A later negative request could then be answered from that entry, probably while the real last page has changed. I will guard `addCache` with `page >= 0`. Page 0 and positive pages are still cached, and the clearing and fresh query for a negative page stay as they are. I will also update the Javadoc to say a negative page clears the cache and is queried without being cached.

The test is too weak to catch this. It filters with "C%" and expects "Alpha Renamed" from `firstName(-1)`, the same value as page 1. I will widen the filter to "%" so the customers span more than one page of size 2. Then the last page should start with "Delta Tools", while `firstName(1)` still returns "Alpha Renamed", which shows the cleared cache was refilled with the rename.